The binding classes match and notify using literal variable ids, such as 8 for the toolbar view model and 12 for the view model. If the generated BR ids are renumbered, these classes stop accepting their variables or fire change notifications under the wrong id. That breaks binding without any error. The ids should follow the BR table so they stay correct whenever it changes.

In ActionbarBackBindingImpl, setVariable accepts the ToolbarViewModel only when variableId equals 8. setToolbarViewModel then calls notifyPropertyChanged(8). The 8 is a bare number whose tie to the toolbarViewModel entry in the project's BR class is assumed and nowhere stated. Adding or renaming any bindable variable probably shifts the BR numbering. After that, callers passing BR.toolbarViewModel get false back, and listeners are told about the wrong property. Both checks have to use BR.toolbarViewModel from com.ys.resemble.BR, so the file needs that import. The sibling bindings that compare against 12 for viewModel get the same treatment, and in a couple of them a comment claiming "12 is BR.viewModel" goes away too.

A test should pin down two things. First, setVariable(BR.toolbarViewModel, model) returns true and stores the model. Second, setting the model notifies a registered property-change callback with BR.toolbarViewModel. Another id should still return false, with nothing set.